The private helper in ExtensionAdapter that loads an icon from another package's resources is named with two misspellings, "Forein" and "Resouce". This makes the method hard to find by search and confusing to read. It should be renamed to the correct spelling, with its behaviour unchanged.

The helper obtainForeinResouceIconByPackageName takes a context, a package name and a resource id. It asks the package manager for that application's Resources and returns the drawable, and a failed lookup gives null. The only problem is the misspelled name. Anyone grepping for "Foreign" or "Resource" will miss it, and the typo spreads into every call site. I am renaming it to obtainForeignResourceIconByPackageName and leaving the signature and body exactly as they are.

The method is private, so the only reference outside its declaration should be inside this class. That is the call in the icon-binding branch where applicationIcon is non-empty, and I update it to the new name. I am not touching the javadoc or the surrounding logic. Nothing else needs to change, and no test needs to pin down new behaviour. Compiling the class is enough to confirm no caller was missed.